The basket screen no longer builds against the product model. The discount, discounted-display and display-product flags on products are no longer plain mutable properties: callers now read them through accessor calls and write them through setters. The part of the basket screen that copies a last-viewed product into a new product object still assigns those flags directly. While fixing that, the fragment should reach its basket view model through one direct reference rather than a getter call. The basket screen should compile and behave exactly as it does today.

Today the basket fragment reaches its view model through a getBasketVM() call at every site. That covers the effect observers for add-to-cart, auth login, buy webview URL, coupon code, order note, Hopi campaign removal, item removal and campaign selection. It also covers the events it sends (Retry, AddToCart, RemoveItems, SelectCampaign, CustomerLogin, AuthLogin, RemoveHopiCampaign), the loading LiveData and the three state slices in stateObserver. Separately, the block that builds a product from lastViewedProduct assigns fields one by one, including is_discount_active, is_display_discounted_active and is_display_product.

The build break comes from the product model. Its flag members are now reached through calls. The gallery, favorites and basket favorite/last-viewed adapters are switching to is_display_product(), is_discount_active(), is_display_discounted_active(), is_personalization_active() and is_new_product(). Once those are functions, the plain assignments in this fragment no longer compile. The write side has to go through the matching setters: set_discount_active, set_display_discounted_active and set_display_product. Reading lastViewedProduct.is_discount_active and the other two as values on the right-hand side also needs checking. If the model exposes them only as functions, those reads need parentheses too. I'll confirm that against the model before settling the copy block. The other copied fields in that block (display_vat, brand, vat, discount_percent, in_stock, price_not_discounted and the rest) stay plain assignments. Their access is not changing.

For the view model, I'm replacing every getBasketVM() with the basketVM reference. I'll check how basketVM is declared in this fragment. If it is a lazily resolved property, then every observer and every event must still hit the same instance that getBasketVM() returned. Otherwise an effect could be collected from one instance while events go to another, and the screen would hang on its loading state. Doing all the call sites at once, rather than only the ones near the copy block, keeps the fragment from mixing two access paths. That matters because the observers and event senders must agree on the instance. I'm not touching the surrounding logic. buyButton still gets disabled before CustomerLogin. The Hopi removal still shows loading, sends RemoveHopiCampaign and then calls loadData. The cart-check slice in stateObserver still skips distinctUntilChanged, so every emission retriggers tryAgainLoad.

An edge case in the copy: the flags carry "0", "1" or blank, and the adapters treat null or blank as "no discount". The setters must pass the value through unchanged, null included. If a setter coerced null to an empty string or a default, the isNullOrBlank checks downstream would still agree. A coercion to "0" or "1", though, would flip badge and price visibility for last-viewed items.

Beyond this fragment, every reader of these flags across the project has to move to the call form. The three adapters are part of that. Any other screens reading or writing is_new_product, is_personalization_active or the three flags above still need a search. If getBasketVM() is being removed rather than just left unused, any other caller of it needs the same swap.

A test should pin down two things. First, copying a last-viewed product keeps all three flags identical, including null and blank values, so the favorite/last-viewed adapter shows the same discount badge, struck-through price and add-to-cart visibility as before. Second, the observers and the event senders in the fragment use a single view model instance. A Retry event should produce a state emission that the data observer turns into the basket setup, and an AddToCart should surface its effect in addToCartObserver.